ResourceLoader still opens its config source through the old ResourceHandle type. The rest of the code base, including HttpResourceProvider, now uses the stream type that the providers return. Loading should compile against that type and report I/O failures to callers, not hide them.

Right now ResourceLoader declares an abstract open() that returns a ResourceHandle. load() calls open(), passes handle.getStream() to XmlUtil.load with ResourceConfig.SERIALIZER, and in finally calls handle.close(). HttpResourceProvider overrides open() and is moving to return OpenableStream, so the abstract signature has to match. On that type the accessors are openStream() and closeStream(). Opening or closing can probably throw IOException, so load() should declare throws IOException and pass it on rather than wrap it.

I keep the try/finally so the stream is closed even when parsing fails. The existing comment already says open() must not return null, so I add no null guard. I should still check that every caller of load() either handles IOException or declares it, and that every other ResourceLoader subclass overrides open() with the new return type. A test should confirm that closeStream() runs when XmlUtil.load throws, and that a ResourceConfig loads normally from an OpenableStream.